The ad classes import their helpers from short, unclear packages (bh, dh, eh, zh) that no longer match the names the rest of the ad module uses: app.ids, common, manager and utils. The banner should use the same packages as the other ad classes. It should also hand its show and hide work to the main thread through the same AdManager call the rest of the adapter uses. Otherwise the banner drifts from its siblings and may stop compiling.

Today the banner class imports ViewIds, AdCallType, AdManager and DensityUtil from packages called bh, dh, eh and zh. When it opens or closes the banner, it calls AdManager.getInstance().runOnUiThread with showBanner or hideBanner. The interstitial and native classes, and the adapter itself, are moving to app.ids.ViewIds, common.AdCallType, manager.AdManager and utils.DensityUtil. The interstitial class and the adapter are also moving to AdManager.getInstance().post for main-thread work; the adapter's inspector used to go through getMainThread().post. I want the banner on the same names and the same call, so one main-thread hop is used everywhere.

The order in the show path has to stay as it is. mAdStatus is set to Ad_Show before the UI work is posted, so a closeAd that arrives before the view is attached still sees Ad_Show and posts hideBanner. I need to check that post keeps runOnUiThread's guarantee that work runs on the main looper, and probably in the order it was posted, so a show followed quickly by a close never runs out of order. A test should show the banner, close it at once, idle the main looper, and check that the banner view ends hidden and both reports were made.